The gallery load task calls its integer argument a "page" and describes itself as loading one page of an album, but the value the view model passes is really the number of photos to load. The naming and comments mislead anyone reading or calling the task. They should describe a photo count, with no change in behaviour.

GalleryLoadTask takes an Int called `page`, passes it as the first argument to `owner.repository.loadPageItems`, and its class doc says it loads "one page" of an album's gallery. The value the view model supplies is a count of photos, though, so the name, the doc, and the comment about the view event being sent "even when the page fails" all point readers at the wrong idea. I'll rename the property and the secondary constructor's parameter to `photoCount`. I'll reword the class doc to say the task loads an album's gallery photos, and the comment to say the event is sent even when the load fails. The call still passes the same value in the same position, so runtime behaviour doesn't change.

I'm keeping `loadPageItems` as it is, because renaming the repository method would reach beyond this file. Its own parameter naming probably deserves a later look. Positional callers of both constructors are unaffected. Any call site that passes `page =` by name would stop compiling, so I still need to check for those. A test only needs to pin down that the integer given to the task reaches `loadPageItems` unchanged along with the album id, and that `GalleryViewed` is recorded even when the result has no value.